The comic detail screen's holders still depend on the old novel-detail model class, but the detail data now arrives as the info model in the ainannt package. The table-of-contents title row should bind to that type so the screen keeps compiling and working with the rest.

The table-of-contents title holder takes a NovelDetail in bind and reads only paragraphNum from it to set the "共N话" label. It then sets the order checkbox from the order argument, which fires onCheckedChanged only when the state actually changes. The adapters that call it now store a NovelInfo and pass that into bind. So this holder has to accept NovelInfo, or it will no longer match its callers. The other holders, like the ad and suggest-ad holders, are switching the same way.

The fix is a type swap. I change the import and the bind parameter and leave the logic alone. I don't wrap or convert the new object into the old model, because an adapter layer would only carry the stale type along. I still need to confirm that NovelInfo exposes paragraphNum under that name with a type that concatenates the same way. A test should check that the header text and checkbox state still follow paragraphNum and order as they did before.